Wiping a user's local data leaves the cached conversation list in place. After a change of user, or between tests that share the process, the old conversations can reappear until something refreshes them. The wipe should clear that cache too, so the next login starts empty.

Today cleanUserData deletes every row through UCDBHelper's writable database. It also removes each user's folder of photos, bulletins and media, and clears the sync state with PreferencesUtil.cleanSyncData. The login, server and device settings stay. The contact history, though, lives in ContactHistoryCache, which is probably in memory and/or stored on its own, so the wipe never reaches it. The conversation list can then show entries whose database rows no longer exist. This matters more now that the test helper's stop will call cleanUserData after every test, because the database stays open from one test to the next.

I'll call ContactHistoryCache.save(null) at the end of the wipe and update the doc comment to name the cached conversation list. I still need to check that save accepts null and treats it as "no cache", and that readers of the cache cope with an empty value. A test should pin down that after cleanUserData, a fresh login shows no conversations left over from the previous user.